The cloud detection photo screen no longer lines up with the shared helpers it relies on. Its calls into the permission, data, model, presenter, image-cache and memory utilities use names those helpers probably no longer expose, so the screen fails to build alongside the neighbouring detection screens that use the same helpers. The screen should compile and behave as before: camera permission gating, the vType "2" rewrite, clearing the eval number, ECU account and result lookups, the upload cancel flag and photo folder, and the low-memory check on entry.

The activity reaches into a handful of shared helpers. It checks the camera through PermissionUtils.hasCameraPermission and reads or clears the evaluation number through DataUtil.getEvalNo and setEvalNo. It reads the stored SP MB type with DataUtil.getSpMbType and fetches ECU data with commonModel.getEcuAccount and getEcuResult. It posts the form through upLoadDetectionData, and on the presenter it touches uploadCancelled, setPhotoDir and buildPhotoList. It builds the car situation grid from dataUtil.getCarSituationList and clears Glide with clearMemory. The entry gate measures free memory with MemoryUtils.getAvailableMemory. Sibling screens are moving to isCameraCanUse, getLackProcessList, setTabIndex and similar names, so the helper APIs probably use those names now. This activity still calls the old ones.

I only want to bring each call site in line with the helper's current name, with no change to the logic around it. That keeps the change mechanical and easy to review. Renaming the helpers back, or adding alias methods, would spread old names into shared code that other screens have already been moved off. The switch over vType "4", "5" and default still clears the evaluation number before restoring the draft, now through setGlobalEvaluationNo. requestCarValuationStatus reads the number back through getGlobalEvaluationNo. The ECU branches keyed on selectedEcuId "3" and "2" keep their callbacks and log tags. The upload path still goes through CommonModel.getInstance() with the same request and callback type.

A few of the new names do not obviously mean the same thing as the old ones, and I want to check them against the helpers before trusting the rename. The spMbType value now comes from getGlobalRejectOrClose. The nearby comment describes it as the stored SP MB type compared against 20951. I need to confirm that this getter returns that same stored value, or the read-only close-button branch could switch on the wrong thing. The presenter method that rebuilds the restored photo list becomes deleteAdditionalPhotoInfo. Its name suggests it strips additional photos, so I should check that it still returns the full list the draft restore expects. The same goes for clearCache in place of clearMemory, since clearing a disk cache in onDestroy would cost more than clearing memory. It also applies to getAppAvailableMemory, which may measure the app's own heap rather than the device's free memory.

The edge cases stay as they are. The 50 MB threshold is still checked twice: once before the cache clear, and once after it to decide whether to show the toast. mbCode still defaults to "" when the login user or its code is missing. Before the presenter upload starts, the cancel flag is still reset to false, and the photo folder is still built as basePath plus folderName plus a trailing slash.

Outside this file, the other detection screens need the same alignment: the licence and photo entry screen, the quick detection screen, the body colour screen and the draft box. That keeps the whole module building against one set of helper names. The cloud check tab event data now uses setTabIndex and setType in those places, and I should confirm the receivers read the matching getters.

For testing, the first thing to pin down is that the module compiles. Beyond that, I would test that a denied camera permission still blocks the take-photo path. With the stored type 20951, vType "2" should still open the read-only view with the close button. Vtypes "4" and "5" should leave the evaluation number empty before the draft restore. A restored draft should still show its complete photo list. Finally, entering under low memory should still clear the cache and show the toast with the remaining megabytes.